Several screens in the app (the delivery-state list, contact and group lists, channel affiliates, call history search, emergency contact profile and the floating call-info overlay) show avatars through a circular image view that lives in the chat text package. The avatars should use the shared circular avatar component from the common UI library, so that every screen relies on one reusable implementation rather than a chat-specific one.

Right now DeliveryStateListAdapter imports BipCircleFrameImageView from com.sysabex.bip.ui.chat.text. It declares the avatarView field of its holder with that type and casts the view found at R.id.biv_avatar to it in newView. The same class is used by the affiliates adapter, the contacts recycler adapter, the emergency profile dialog, the group selected-users adapter, the chat-row ViewHolder, BackToImCallInfoService and CallHistorySearchViewHolder. In that last one it is also the type argument to BaseCallHistorySearchViewHolder. The goal is to point all of these at CircleFrameImageView in com.sysabex.biputil.ui.base.components, the package that already provides BipTextView. Here the work is the import, the holder field type and the cast. Everything else, such as how bindView reads the holder back from the tag, stays as it is.

Every cast has to match the real class that the layout inflates, or the cast will throw a ClassCastException at runtime. So I still need to check that list items like the one holding biv_avatar declare the library view, or a subclass of it. I also need to check that AvatarLoader and the image request helpers accept the new type. A useful test inflates each affected row and confirms the avatar binds without a cast failure.